The consultation gift dialog's receive step, like other async call sites, builds its background request through the unclear `xt.u_2` wrapper and its cryptic methods `G`, `e0`, `Q` and `c0`. This makes the code hard to read and review. It should read as plain RxJava while keeping the same threading and the same success and error handling.

In `PouDialog`, `receive()` wraps the "receiveGift" HTTP request in a callable passed to `u_2.G`. It then calls `e0(Schedulers.io())`, `Q(AndroidSchedulers.mainThread())`, and finally `c0` with a success consumer and an error consumer. Judging by the arguments, these are probably fromCallable, subscribeOn, observeOn and subscribe. The other call sites, such as `WebViewFragment`, `IbonUtils`, `ShoppingCartWidget` and `SkuUnit`, are moving from `u_2` to `io.reactivex.Single` in the same way. So I'm swapping the import for `io.reactivex.Single` and using the standard method names, with no wrapper or helper around them.

The behaviour must stay identical. The request is built and sent on the io scheduler. `finish()` runs on the main thread after success and also after failure, and a failure is logged under `TAG` with the message "receiveGift failed". The result of subscribe is still not kept, so nothing here can cancel the call. A quick check is worth doing: receiving a gift should close the dialog both when the request works and when it fails. The build should also no longer reference `xt.u_2` from this file.